Code across the app reaches the pattern, handler, JSON and group-message helpers through an `AppUtils` holder, using static-style calls like `AppUtils.idPattern` and `AppUtils.localizeGroupMessage(msg)`. These helpers exist only as top-level declarations and an extension, so those callers don't build. They need to resolve again.

Today this file defines top-level helpers in `app.api`: `idPattern`, `usernamePattern`, `mainHandler`, `optStringValue`, and the `ChatMessage.localizeGroupMessage()` extension. Callers, probably some of them Java, ask for them as members of `AppUtils` and for an `inviteTokenPattern`, which has no counterpart at all. Rather than rewrite every call site, I add a thin `AppUtils` object that only delegates, so behaviour lives in one place.

The patterns become `@JvmField` so Java reads them as plain static fields. An invite token has the same form as an id, so `inviteTokenPattern` reuses `idPattern` instead of a second regex that could drift. `mainHandler` becomes a `@JvmStatic` getter that reads through to the top-level value on each access instead of copying it. `localizeGroupMessage` takes the message as an argument so non-Kotlin callers can use it. A test should check that `inviteTokenPattern` matches exactly what `idPattern` matches, and that each wrapper gives the same result as the helper it wraps.